On the Me tab of the home screen, the list of user pages (personal info, messages, help and feedback, theme) shows its lines, but tapping any of them does nothing. In particular, "Help and feedback" should open the help and feedback screen, so users can reach the help centre, its articles and the question feedback form from the app's main navigation. Today there is no way to get there from the Me tab. The other lines may stay inert for now, but the list should be ready to open their pages once those exist.

Right now MineFragment builds MineItemAdapter from a list of string resource ids, mapped straight to their text. The adapter only holds strings and binds each one into a TextView, with no click listener anywhere. So the rows are display-only, and once the ids are mapped to text the fragment no longer knows which row is which. That is the real gap. The help and feedback screen exists, but nothing in the Me tab points to it.

I keep the resource id list in a local variable and pass the adapter a callback of type (Int) -> Unit. On a tap, the adapter reports the row's position, and the fragment looks up items[position] to get the resource id back. An openItem function then switches on that id. This keeps the adapter generic, handing back only a position. It also keeps navigation in the fragment, which has requireContext and startActivity. Matching on R.string.mine_tab_help_feedback and not on index 2 means reordering the list later won't send a tap to the wrong page. For now only help and feedback starts HelpAndFeedbackMainActivity. Personal info, messages and theme fall through the when and do nothing, as they did before.

In onBindViewHolder I read holder.bindingAdapterPosition inside the listener instead of capturing the bound position, so a recycled or shifted holder reports its current row. The list is fixed, so this mostly guards against future changes. Still, bindingAdapterPosition can be NO_POSITION (-1) if a tap lands during a layout change, and items[-1] would throw. I should guard for that or accept the risk for a static list. I also need the HelpAndFeedbackMainActivity import. A test should open HomeActivity, select the Me tab, and lay out rcvMine. It should then click the third child and check that the next started activity is HelpAndFeedbackMainActivity. From there it can follow through the help centre to a loaded article.